The colour math helpers can estimate a correlated colour temperature only by passing a double array to the existing white-point routine. Callers that work in float and with linear sRGB have no direct way to get a temperature in kelvins or to convert sRGB to CIE XYZ. That conversion is needed to report the temperature of a colour.

Today ColorMath has chromaticityToCct, which takes a double[] white point and returns an array of doubles. It also exposes referenceMatrices as double[][], and the scaled-1024 matrix computed in the static block is not kept. Nothing gives the standard linear sRGB (D65) to XYZ matrix, and float-based callers have to wrap their values by hand. I'll add a public float[][] rgbToXyz holding the usual D65 coefficients, one row per output component. I'll also add a thin colorTemperature(float[]) that packs the first two values as x, y, calls chromaticityToCct, and returns element 0 as a float.

I'm delegating rather than duplicating the CCT formula, so the two paths can't drift apart. The new method doesn't check the array length; an array shorter than two will throw. Callers elsewhere that do the RGB→XYZ→xy step probably need updating. A test should check that the D65 chromaticity comes out near 6500 K, that colorTemperature agrees with chromaticityToCct element 0, and that a white input of (1,1,1) through rgbToXyz has Y close to 1.